The tracking mustache resolver keeps a shared table of device-dependent placeholder values (SDK config URL, stream timestamps, bitrate, CDN, DRM flags, fullscreen/PiP/subtitle flags, mid-roll markup time and so on). Its setters are called from different parts of the player, probably from different threads, while tracking URLs are built from the same table. These concurrent updates can corrupt the table or crash URL building. Every update must be safe to call from any thread, so that tracking URLs always come out with consistent values and the player never fails because of a race.

Today every public setter in TrackingMustacheResolver writes straight into deviceDependentlyMustaches, the table filled by initDeviceDependentlyMustaches(). There is no coordination at all. If that table is an ordinary mutable map, which seems likely, two threads writing at once can corrupt its internal state. A writer running while another thread walks the map to substitute placeholders can also cause a ConcurrentModificationException or a half-updated result. The setters are fed by player callbacks, ad events and config loading, so they probably do not all run on one thread.

The smallest fix that keeps the class's shape is to mark each mutator with @Synchronized, so they all take the resolver instance's monitor. I considered swapping the table for a concurrent map. That would mean changing what initDeviceDependentlyMustaches returns, and it only makes single operations atomic. It would not give the URL-building code a consistent view across many keys while it replaces several placeholders in one pass. A single monitor on `this` can give that view, provided the reader also holds it.

That leads to the main thing I still need to check. The code that reads deviceDependentlyMustaches to resolve a URL has to synchronize on the same instance, either by being @Synchronized itself or by using synchronized(this). Otherwise, locking only the writers protects writers from each other but not the reader from the writers. I also need to look at any other path that touches the map, for example a reset or the use of timeCountsResolver, which is a var. If it can be reassigned from another thread, that access may need the same treatment.

On edge cases, the blocks are tiny: a single map put, plus a trivial boolean-to-"1"/"0" or toString conversion. So holding the lock costs almost nothing, and these setters have no risk of lock-order problems because they call nothing else. clearStartMidRollStartTime writes an empty string into AD_MARKUP_BEGIN_TS_MSEC instead of removing the key, so the placeholder disappears from the URL. Making it synchronized keeps that write atomic against a reader, which matters because a mid-roll start and clear can come close together. Each setter's behaviour is otherwise unchanged: same keys, same value formatting.

A test should start several threads that call the setters in a tight loop, for example setBitrate, setTimestampMsecMustache, setStartMidRollSlotTime and clearStartMidRollStartTime. At the same time, other threads should keep resolving a template that uses those placeholders. It should pin down that no exception is thrown and that every resolved URL contains well-formed values with no leftover placeholder fragments. After the threads join, the last value written for each key should be the one that resolves.